The graph setup in installAll no longer lines up with where the navigation registration functions live or what they are called. Profile, service-unavailable, startup and info web page destinations are each registered from other packages. Several profile functions had ad-hoc names that broke the add…Route pattern, so the graph does not build or silently misses destinations. I want every destination registered under its current location and name, with startup fully registered, so navigation to any screen resolves.

Today installAll imports the profile registration helpers from app.profiles, the service-unavailable and sign-out routes from app.serviceunavailable, addStartupRoute from app.startup and addInfoWebPageRoute from app.webpage. The functions it expects no longer match what exists. The profile files declared registerPinVerifyRoute, addRailDestination, registerCreateProfileDestination and registerProfileDestinations, and the info web page file declared registerNavigation. None of those fit the add…Route names installAll calls. I am renaming those functions to addPinVerifyRoute, addProfileRailRoute, addCreateProfileRoute, addDeleteProfileRoute and addInfoWebPageRoute. Then installAll needs its imports pointed at app.navigation.profiles, app.navigation.routes, navigation.startup and app.webpage2. Renaming the definitions keeps the one naming convention the whole list already follows, which I prefer to aliasing imports or renaming the call sites.

The move is partial, so each import needs checking on its own. addProfileSelectRoute stays in app.profiles. The retry and update service-unavailable routes stay in app.serviceunavailable, addStartupErrorRoute stays in app.startup, and addWebPageRoute stays in app.webpage. Startup is now split: navigation.startup supplies addStartupRoute plus a second registration function, and I call that second one right after addStartupRoute. I still need to confirm the two do not register the same route type twice. The info web page extension is declared on a receiver named o1_2, whose relation to NavGraphBuilder is unclear, so I need to check it resolves when called inside installAll.

A test should build the graph through installAll. It should then assert that each route type resolves to a destination: pin verify, profile rail, create, delete, both startup registrations, service-unavailable and sign-out, and the info web page.